When a user starts password recovery from the password screen, the SMS code screen does not say which phone number the code went to. It should name the login the user typed, whether they reached the password step directly or after choosing among several accounts.

Today, when the select-account screen receives a `LoginStep.EnterPassword` step, it navigates to `passwordEnterFragment` with only `ARG_ACCOUNT` in the bundle. So the password screen never learns which login was typed. When recovery later opens `phoneConfirmFragment`, it cannot fill `ARG_PHONE`, and the code screen has nothing to show. `LoginEnterFragment` is getting the same fix by passing `effect.login`. This screen sits in the other path, after account selection, and it needs the same thing.

I forward the login that `SelectAccountFragment` already reads from its own `requireArguments()` under `ARG_LOGIN`. It goes under the new `PasswordEnterFragment.ARG_LOGIN` key. I use the typed login rather than anything derived from `step.account`, because the user recognises what they typed, and the login-enter screen passes the typed value too.

It still needs a check that the navigation into this screen really sets `ARG_LOGIN`. If it doesn't, `getString` returns null and the code screen stays silent. The existing recovery test should also assert that the code screen shows the number, for example "We sent it to 7-999-000-00-02".